The permission helpers for calling, messaging, media picking, dialing and contact choosing all call into helpers with unclear names such as d.a.b_2.a and d.a.a_2. Nobody can tell from reading them what is checked or granted. These calls should use the permissions library's real, readable API. Behaviour must stay exactly the same.

In this class, requestAudioPermission and requestCallPermissions call d.a.b_2.a(activity, permissions) to check whether the permissions are already held. If they are, the call is answered at once with answerCall. If not, requestPermissions runs with code 1 or 0. The result handler then calls a one-argument d.a.b_2.a(grantResults) to decide whether to answer. The two overloads share one name, so the reader has to guess which is the self-check and which verifies the grant results. I'll point them at permissions.dispatcher.PermissionUtils.hasSelfPermissions and verifyPermissions, which are probably what they already are. I'm keeping fully qualified names here instead of adding imports so the change stays minimal. The other classes follow the same pattern: AudioPermissionHelper uses imports, while the rest qualify inline.

Every other caller has to move at the same time. That includes the pending-callback types, which switch from d.a.a_2 with a() to GrantableRequest with grant(), in MessagePermissions, AudioPermissionHelper and ChooseUserPermissions. The remaining files still need a look for leftover d.a references. A test should confirm three things for codes 0 and 1: an answer when permissions are already held, an answer when all grants succeed, and no answer on denial or on an empty result array.